Any integrity constraint violation in HSQL is reported as a unique-key conflict today, so callers that catch the duplicate-key case also treat NOT NULL, foreign-key and check failures as duplicates. Only genuine unique-key violations should be reported that way; everything else should translate as usual.

HsqlExceptionTranslator.customTranslate currently looks for SQL state 23000. That is the general class code for integrity constraint violations. When it matches, it throws UniqueKeyConstraintViolationException, so the exception reaches the caller untranslated. Whether HSQL reports a given failure as 23000 or as a more specific 23xxx subclass needs checking against the driver. In either case, matching the generic code is the wrong test for "this row repeats a unique key". What I want is state 23505, the standard code for a unique constraint violation.

I will keep the throw-instead-of-return approach and the delegation to the parent translator, and change only the state I match on. I also need to update the class Javadoc and the inline comment so they name 23505. Primary-key violations probably also report 23505, which is fine, since they are unique keys too. Other 23xxx states will now fall through to the usual error-code translation. Callers that relied on the old catch-all behaviour need a look. Tests should check that inserting a duplicate unique value yields UniqueKeyConstraintViolationException, and that a NOT NULL or foreign-key failure does not.